The gem-effects tests do not cover the loot gem. A sapphire socketed into a weapon is supposed to mark a kill so the victim leaves one extra drop, and nothing checks that this happens. The ruby pickaxe test is also not a good check of "one more drop". It breaks diamond ore and sums item counts, so a drop that yields a variable number of items can blur whether the gem fired exactly once. I want both gem effects pinned by tests that count discrete drops as a player would actually see them.

Right now the `dropped` helper in this test class adds up the counts of every dropped `ItemEntity` stack of a given item. The ruby test breaks diamond ore with a socketed pickaxe and expects two diamonds in total. That wording mixes two things: how many drops were produced, and how many items each drop holds. If a loot roll yields more than one item per stack, the sum no longer says how many times the drop happened. What the gem is meant to do is add one more drop, so I'll make `dropped` count the matching stacks and return a `long`, which is what `Stream.count` gives.

I'll switch the ruby test to iron ore. Breaking it in this setup drops iron nuggets, and the assertion becomes two nugget stacks: one from the break and one from the gem. Diamond ore is probably not the best fit for a stack count, so a target whose drop I know in this environment is clearer. The comment in the test will say where each stack comes from, so the number 2 is not a mystery to the next reader.

For the sapphire I'll add a test that socketed a sapphire into an "arma sword" via the existing `SocketingTest.anvilWith` and `socketAndTake` helpers. It spawns a `Cow` next to the player and attacks it until it dies. One hit may not kill it, so the test loops up to 10 times while the cow is alive. Each pass ticks 20 first, so the attack cooldown has recovered and each swing does full damage. That bound keeps the test from spinning forever if something is broken.

In this setup a cow drops a hide and a tendon. The mark should add a copy of one of them, so I'll assert three `ItemEntity` objects in the level. Counting every item entity, rather than a particular item, keeps the test independent of which drop gets copied. It does assume nothing else in the fresh level drops items, which the other tests here also rely on.